The channels screen's view model takes the whole account manager, though all it needs is the account currently in use. It should see accounts the same narrow way the contact list and overlay already do. That keeps the screens consistent and the view model easier to test.

Right now the factory's channels branch hands `accountRepository` straight to `ChannelsViewModel`, so the view model depends on the full account manager. The contact list and overlay instead use the `Accounts` abstraction, which exposes only `current`. I want the channels view model to take that interface too. I'll build a small implementation over `AccountManager2` whose `current` getter calls `manager.getCurrent()` every time it is read, and wrap `accountRepository` in it at construction. I prefer a wrapper to making the manager implement `Accounts` itself, because it leaves the manager alone and keeps the adapter trivial.

Two edge cases matter. `current` is nullable, so the view model has to keep handling the case where no account is signed in. Because the getter reads live, a switch of account shows up without recreating the wrapper. The `ChannelsViewModel` constructor's parameter type has to change, and any other place that constructs it probably needs a look. `accountRepository2` still goes to `AccountFlagAction` as before. A test should check that the view model sees the manager's current account, including null and after that account changes.